The helpers that describe a live-TV player error and fetch a text classifier with a timeout do not line up with the types they are used with. The player-error helper extends an unclear receiver type and casts the explanation to an unclear type, and the classifier lookup passes a block that `withTimeoutOrNull` does not accept as written. I want both to build against the real Compose and player types, with unchanged behaviour.

Today `describePlayerError` is an extension on `app.runtime.r1_2`. It reads `uiState.value`, casts it to `tm.b_2` and takes its `e`. If that error is non-null, it assigns `viewModel.explainPlayerError(error, channelName)`, cast to `fm.a_2`, to `value`; otherwise it assigns null. The receiver is really the scope of a `produceState` block, so I make it `ProduceStateScope<Any?>` and cast the explanation to `app.player.PlayerError`. I could narrow the scope to `PlayerError?`, but `Any?` probably matches what the calling `produceState` declares, so the call sites need a look before narrowing. The null branch must keep producing null. A test should pin down that an error yields the explained `PlayerError` and that no error yields null.

In `classifyTextWithTimeout`, a cached classifier that is not destroyed is reused. Otherwise it waits up to 300 ms for `a1.i0_2(owner, null, 13)`. `withTimeoutOrNull` expects a `suspend CoroutineScope.() -> T` block, so I cast the object to that function type and leave the 300 ms and 200 ms timeouts alone. The cast helps the compiler and is also checked at runtime. If `i0_2` does not implement that function shape, it fails at runtime, so I still need to confirm its declaration. A test should check that a timeout gives null and that a live cached classifier is reused.